ViewPager2Helper forwards ViewPager2 page events to the MagicIndicator through methods named a, b and c, so nobody can tell which event goes where. The indicator's methods should be called by their readable event names, matching the rest of the app's indicator code.

Right now ViewPager2Helper registers a page-change callback on the ViewPager2. Each override calls super, then passes its arguments straight to the indicator: the scroll state goes to magicIndicator.a, the position/offset/pixels triple goes to b, and the selected position goes to c. The names are unclear. The only way to check the mapping is the argument shapes, so a swapped call would be easy to miss. The same unreadable naming is being replaced in the activities that build CommonNavigator adapters, so this helper should follow.

I'll call onPageScrollStateChanged, onPageScrolled and onPageSelected on the indicator, keeping the arguments and the super calls as they are. Behaviour should not change. I still need to confirm that MagicIndicator really exposes those three names with matching signatures, and that any other ViewPager helper uses them too. A useful test drives a ViewPager2 and checks that each callback reaches the indicator's method of the same name with identical arguments.